The tests for the result screen's "Rate Application" dialog pick dialog buttons by raw numbers such as -1 and -2. A reader cannot tell which button is positive and which is negative without looking them up, and a reversed value would slip through review. The tests should name the buttons they press and inspect, so their intent is obvious, with no change to what they check.

Three tests in ResultActivityTest use bare integers to address dialog buttons. The styling test reads the text color of dialog.getButton(-1) and getButton(-2) and compares each to colorPrimary. The "yes" test calls click(dialog, -1) twice, first expecting the web store Uri and then the market Uri. noDismissesAndStartsNothing calls click(dialog, -2) and expects null. These values match the Android positive and negative button ids, but nothing in the code says so. That is the whole problem: the tests are correct but hard to read and easy to get wrong.

AlertDialog is already imported, since prompt() returns one. So I will replace every literal with AlertDialog.BUTTON_POSITIVE or AlertDialog.BUTTON_NEGATIVE, depending on the role. I prefer these to local constants because they are the framework's own names and readers already know them. The click helper probably takes an int which, from its call sites, is a button id, so the constants go into it unchanged. The values themselves stay the same, so the assertions pin down exactly the behaviour they did before. No production code changes.